The paper plane tests tap the room list's banner as soon as the room list is opened, or right after sign-in. The banner may not have loaded by then. When it hasn't, `first { ... }` finds no clickable compose node and the test fails for no real reason. The tests should wait for the banner before tapping it, so they pass reliably.

Both tests tap the first compose node whose config has `SemanticsActions.OnClick`. In the first test this happens right after tapping `fl_room_list`. In the second it happens right after `signInThroughApp` returns. The banner comes from `server.home.roomListBanners`, which probably means it is fetched over the fake server and loaded asynchronously. Nothing checks that it has been composed before `first` runs. If no clickable node exists yet, `first` throws and the test fails.

I'll put an `await` before each tap. Inside it I call `settle(100)` and then check the same query with `any`, so the wait uses exactly the predicate the tap relies on. An extra `settle()` or a fixed delay would only guess at the timing. I'll add a comment saying what is being waited for. `FamilyReceptionTaskTest` has the same kind of race on its level view and gets the same waiting pattern. The test should pin down that the tap only happens once a clickable banner node exists. The assertions about the web page stay as they are.